The client list screen leaks database resources. Each time the list is loaded or searched, a new query result is opened and the previous one is left open. The same happens with the client status lookup, the edit dialog, the call action and the per-row toggle lookup. On top of that, the list adapter reopens the "Milk management" database every time it draws a row. With a long list, or after lots of scrolling and searching, this wastes memory and produces leaked-cursor warnings. Every query result should be released once it has been read, without changing what the screen shows.

Right now the activity keeps one `cursor` field. Both the full reload (ordered by id desc) and the name-prefix search assign a fresh `rawQuery` result to it and never close the old one. Several other queries are opened and then dropped with the data still held: `getClientStatus`, the cursor that fills the edit dialog's fields such as `areaEdit`, the cursor `c` in the call path, and `actcursor` in the adapter's `getView`. The adapter also calls `openOrCreateDatabase` on every `getView`, so each drawn row reassigns the `database` handle. Nothing releases any of these, and they pile up as the user scrolls or types into search.

The smallest fix is to close each cursor at the point where its data has been copied out. For the shared field, I close the previous cursor just before reassigning it, with a null check because the first load has nothing to close. Wrapping everything in try/finally would guard better against exceptions, but the reads here are short and straight-line, so closing at the natural end keeps the code easy to follow. One thing to check is the edit dialog's close: I need to confirm which cursor it refers to. If it is the activity field, the list should still be fine, because the four lists are already filled from it, but I want to make sure nothing reads that field later. For the adapter, I open the database only when `database` is null. That works as long as nothing else closes that handle while the adapter is alive, and that still needs a look.

A test should load the list, search several prefixes, clear the search, scroll, and open the edit and call actions. It should check that the displayed rows and toggle states are the same as before, with no leaked-cursor reports and no "already closed" errors.